Comment pages need a way to animate a like or oppose on a comment and then hear when the comment and its row have been updated. Today the helper only offers its update methods with a generic callback. Callers written around an animation-end listener cannot use it directly, and they need to.

CommentVoteHelper already does the work. updateLikeState takes the hot-button flag, the entity, the view to animate, the like direction, an Animation and a Callback. updateOpposeState takes the entity, view, direction and a Callback. Each Callback reports onUpdated with the entity. The other comment-page pieces (jump handling, pendant and user navigation, scroll tracking, layout touch interception) are probably there so a comment fragment can be wired up. That fragment presumably expects a listener shaped as onAnimationEnd(entity), so I am adding that small interface to the helper.

I will not duplicate the like and oppose logic. Instead, animateLike and animateOppose pass straight through to the existing methods, and one private adapter turns the listener into a Callback. A null listener must stay null rather than being wrapped, so the underlying methods keep whatever null handling they already have. A test should check that the adapter calls onAnimationEnd with the same entity onUpdated received, and that passing null never throws.